DeleteStreamFunction, like its sibling store functions, still implements the opaque interface bacb and calls bdhr.mutableCopy. That hides that it is a plain Guava function over protobuf-lite messages. It should use the recognizable library types directly so readers and tooling understand it.

Today DeleteStreamFunction declares that it implements bacb. When it rebuilds the record's progress list, it checks streams2.c() and, if that is false, replaces recordBuilderObj.d with bdhr.mutableCopy(streams2) before adding each retained entry. The names bacb and bdhr are unclear on their own. From how they are used, bacb is probably Guava's Function and bdhr probably protobuf's GeneratedMessageLite, whose static mutableCopy returns a growable copy of an immutable list. I want the class to name these directly, importing com.google.common.base.Function and com.google.protobuf.GeneratedMessageLite, and the behaviour must stay exactly the same.

I'm leaving bdid and the c() check as they are, since I'm not sure what they map to. The same rename has to happen in the sibling functions as well (update, insert, add-device, merge-stats and others) so the codebase stays consistent. A test should confirm that deleting a format leaves the other entries in place, and that TRUE or FALSE comes back as before, including when there is no record.